When the Remote Config fetch fails, for example when the device is offline, the splash screen never hears back about its ad settings. The native ad slot and its shimmer are then probably left in whatever state the layout starts in. I want a failed fetch to still deliver settings to the splash: the values already active, or else the defaults with the ad flags off, so that those slots end up hidden.

Right now `RemoteClient.getSplashRemoteConfig` calls `fetchAndActivate` and handles only `task.isSuccessful`. On failure the listener is simply never called, and the comment there says so. The splash decides whether to show `splashNative` and `shimmerContainerSetting` from that callback, so nothing tells it what to do when the network is down. The fix is an else branch that calls the listener with `getRemoteConfig(context, remoteConfig)`. That reads whatever is currently active, or the in-app defaults if nothing has ever been activated. I deliberately leave `remoteAdSettings` unassigned on failure. It is documented to stay null until a fetch succeeds, and `showBanner` reads it, so caching fallback values there would change banner behaviour beyond this fix. The listener is still bound to the activity, so a stopped splash still drops the callback. The comment needs updating to match.

The test in `LaunchTest` makes the test's Remote Config fake fail by pointing `REMOTE_CONFIG_FILE` at a file that doesn't exist. It then builds `SplashScreen` and idles the main looper for five seconds. Since there is one Remote Config instance per JVM, it first calls `fetchAndActivate()` so the state is consistent, and it relies on no other test having activated values. It should assert that `splashNative` and `shimmerContainerSetting` are `GONE`, which shows the defaults with flags off reach the splash.